The mission cover only shows chapters when the route names an episode. Home's mission cards and native://mission links often carry only the mission, so the cover opens with no episode and no chapters. A cover opened from a link also has no title when home does not hold that user mission, because the header is built only from home's in-memory copy. The cover should find the mission's episode when none is given, and use the server's user mission when home lacks it. Both entry points should then show a full title and chapter list.

Today `enter()` launches `onEpisodeEnter` unconditionally. `CoverEpisode` holds a fixed `episodeId` from the route and reads the stored episode with it. When the route has no `episode_id`, that id is 0, so nothing useful is loaded and no chapters appear. The activity builds its header synchronously in `onCreate` from `missionManager.getMission(...)`, checked against `missionId`. A native://mission link whose user mission home never loaded gets an empty title.

For the episode, I could resolve the id in the activity before creating the view model. But `CoverEpisode` already owns the store lookup and `currentFlow`, so the resolution belongs there. I'll make `episodeId` a `var` and add a suspend `find()`. It returns true right away when the id is non-zero. Otherwise it awaits a new `EpisodeApi.buildGetMissionEpisodeResponse(missionId)`, backed by a new GET on the mission's episode path. It then stores the found id and refreshes `currentFlow` from the episode store. `enter()` runs `onEpisodeEnter` only when `find()` succeeds. When the server returns nothing, I log that the mission has no episode and stop, rather than entering with id 0. `currentEpisodeId()` then reports the resolved id to later callers.

For the header, the view model gets `userMission(userMissionId)`. It prefers home's copy when its mission id matches, keeping the existing `takeIf` check. Otherwise it awaits `BaseSubjectServiceApi.getUserMissionFlow(missionId)`. Since this is suspend, the activity's synchronous header construction and its own `episodeId` field go away. The activity passes `episode_id` straight into the factory and probably fills the header inside its coroutine once the user mission arrives. That wiring, and how `mission_date` from the intent still feeds the time text, still needs a check in the rest of the activity. Its class doc should also say the episode may be looked up by the mission.

A test should open `native://mission?missionId=9001&userMissionId=5099&userMissionDate=2026-12-15&subject=1` with a logged-in user. It should build the started activity from that link, with no episode id and a user mission home doesn't hold. It should then wait until the title reads "Unit 3 · Colours" and the list shows 2 chapters. That pins down both the episode lookup and the server fallback for the user mission. The existing test that passes the user mission through home should keep its title and date.